The download test for the website screens only checks the fallback. When no app is registered for a file's MIME type, a download such as a PDF opens the plain URL with no type. The other half of the behaviour is never tested: when an app that views that MIME type is present, the opened intent should carry the type so that app is offered. A regression there would go unnoticed. The test should cover both situations, on every screen, and check that the URL is passed through each time.

Right now `geolocationQuotaAndDownloads` loops over `SCREENS` and checks each activity's geolocation, quota and download handling. For the download part, each iteration does three things:
- it turns on `checkActivities`;
- it registers a browser component whose filter accepts `ACTION_VIEW` on the http scheme with no type;
- it fires `onDownloadStart` for a PDF, asserts the started intent carries the URL and a null type, and then turns `checkActivities` off again.

So only the no-type-handler branch is ever exercised.

To cover the typed branch I need a second component whose filter declares `application/pdf`. Once that viewer is registered in the package manager it stays there, and I don't want to rely on removing it again. That fixes the order: every screen has to run the fallback case first, and only then the typed case. Doing both inside the existing per-screen loop would leave the PDF viewer registered before the next screen's fallback check.

The plan is to keep the loop for the geolocation and quota checks, but have it collect each built activity into a list. After the loop I turn `checkActivities` on once and register the browser. Then I make two rounds over the collected screens: first with no type viewer, expecting a null type, then after adding the PDF viewer, expecting `application/pdf`. Each round asserts both the data string and the type.

A small helper that builds the component and filter, with or without a MIME type, avoids duplicating the registration code. The typed `IntentFilter` constructor can throw a checked exception; the helper simply declares `throws Exception`. The download URL moves to a constant that the rounds share.

There are a few edge cases:
- `addActivityIfNotPresent` makes registering the browser idempotent, though with a single registration that no longer matters.
- `checkActivities` is left on at the end of the test. Robolectric probably resets that state between tests, but it is worth a glance.
- `nextStarted` has to return intents in order, one per screen per round. That should hold, because each `onDownloadStart` starts exactly one activity.
- The `Uri` import is unused and can go.

What the test pins down is this: with only a generic http viewer present, every screen opens the bare URL with no type. Once a viewer for `application/pdf` exists, every screen opens the same URL tagged with that MIME type.